The player song info widget no longer matches the APIs it depends on. The base widget's lifecycle hook, the view model's song info accessor, the album ID type and the singer list dialog entry point have all changed. The widget needs to compile and behave as before.

Right now PlayerSongInfoViewWidget sets up its observers in an observeData override and reads viewModel.songInfo as a property. The sibling widgets (AI tips, VIP flag, quality, multi-function area) now call viewModel.getSongInfoLiveData() and the background widget now overrides onBind, so this widget's override and accessor are probably stale too. I'll rename the hook to onBind and change the song info subscription to match. The magicColorData observer already fits and can stay as it is. Two other call sites are affected. openAlbum apparently wants a Long now, but currentSong3's albumId doesn't give one, so I'll add an explicit toLong(). SingerListSelectorDialog also appears to expose navigationSingerContainer where showSingerList used to be, so I'll call that and keep passing songInfo.

The throttle and young-mode guards in front of these calls don't change. A test should check three things. First, a song info emission after bind still updates the current play info. Second, tapping the album name opens the album with the right numeric ID, and a second tap inside the throttle window is ignored. Third, the singer list does not open in young mode.